Tapping the avatar on a received chat message should open that sender's profile exactly once. Today it reacts to raw touches: one tap can open the profile more than once, and putting a finger on the avatar to start scrolling the list can open it too. Chat rows also never release their voice-playback and upload-progress listeners or their whisper countdown timer. They keep running after a row leaves the screen or the chat closes, and rebinding a row can leave extra timers behind. Rows should only listen and tick while they are on screen.

In MessageListItem, the constructor creates two local BroadcastReceivers and registers them with LocalBroadcastManager straight away. One listens for "item_voice" and the other for "upload_process". Nothing ever unregisters them, so every row ever inflated stays reachable from the manager and keeps running its filter on each broadcast. The comment already says they outlive rebinding. It does not say that they also outlive the view itself, which means the Activity context stays alive too. The avatar uses setOnTouchListener. The listener runs for every MotionEvent it receives, and with it the profile lookup and startActivity. A tap is at least a DOWN and an UP, so the profile can open more than once per tap. A DOWN that the list then turns into a scroll with a CANCEL opens it as well.

The avatar fix is to use setOnClickListener. A click fires once, on an UP that completes a press, and not on CANCEL. That is the behaviour wanted, and I don't have to rebuild tap detection by hand. The `return false` goes away because a click listener has no return value. I keep the body as it is: a null user id still opens the user's own profile, and other ids are still normalised to begin with "+".

For the receivers, I turn them into fields so I can refer to them later. I build them in the constructor as now, but register them in onAttachedToWindow and unregister them in onDetachedFromWindow. Unregistering in some list-adapter callback is another option, but attach and detach are paired by the framework. They cover both a row scrolling out of a recycled list and the whole screen closing, and the view can handle it alone. I put the unregister calls before super.onDetachedFromWindow. The null checks are only defensive, since the constructor always assigns both fields. The comment on the voice receiver should now say "registered while the view is attached".

The whisper timer has the same lifetime issue, plus a second one. setWhisperTimeout with secs of 0 or more creates a new Timer every time without cancelling the old one. According to its Javadoc, only a negative secs cancels and clears mTimerWhisperCount. A row that is rebound from one whisper message to another therefore keeps a stale Timer thread posting to mHandler. I cancel any existing timer before creating the new one and update the Javadoc to match. Detach also cancels the timer and nulls it. Attach restarts it only when layoutWhisperTime exists and is VISIBLE and no timer is running, using the same schedule: immediately, then every 500 ms, posting message 1. This assumes that the handler for message 1 works out the countdown from stored state, not from ticks counted since the start. I still need to check that, because a reattached row has to show the right remaining time.

One edge case is a row that is detached and then reattached without being rebound, as the list moves it around. The paired register and unregister calls keep each receiver registered once. The visibility check means only rows showing a whisper bubble tick again. The attach check on mTimerWhisperCount being null stops a second timer being stacked on top of one that setWhisperTimeout started while the row was detached.

A test should drive a real ChatActivity with a received message, find its row in the ListView by message key, and clear the started-activity queue. It should then send DOWN followed by CANCEL to the avatar and assert that no activity starts. Next it should send DOWN followed by UP at the same point. It should assert that exactly one activity starts: PersonActivity with userID "70102", and nothing more in the queue. The receiver and timer lifetimes are harder to pin down through the UI. They probably deserve a separate check that broadcasts stop reaching a detached row.